The converter utility that builds Bluetooth packet heads and produces log descriptions matches on raw integers. Event types, characteristic ids and connection states appear as bare numbers like 0, 11 or 17, and the header bytes it returns are literal values like 73 or 80. The project already has named constants for all of these. Please make this utility use those names, so that reading a case says which event or state it handles, and so that a protocol value changed in one place is not silently missed here. Every type must still map to the same bytes and log strings as today.

Today the utility has four switches that all key on plain integers. getArrayHeadByType maps an event type to a header byte: 0 and 1 give 73, 8 and 14 give 72, 17 gives 87, and anything unknown falls to 95. describeEvent, describeCharacter and describeConnectionState turn ints into bracketed labels for logging. Each label string already names the constant it stands for, such as "<TYPE_SCROLL>" next to case 6. So the meaning is written down once in a string and once as a number, with nothing tying the two together.

The problem is that the values are copied and not referenced. The project's constants class, BtConstants in com.mitara.bluetoothkit, already holds the TYPE_, EXEC_ and LE_STATE_ values and the ARRAY_HEAD bytes. If any of them moves, this file keeps returning the old header or printing the wrong label, and nothing fails to compile. I want each case label and each returned header to refer to the named constant, and the file needs one new import for that class.

I could also have turned the descriptions into a lookup table, or built them from reflection over the field names. Both would change behaviour and bring in new structure for what is only a readability and coupling fix. Keeping the switches and swapping literals for names leaves control flow the same, and the compiler still checks the case labels. I am also keeping the default of 95 in getArrayHeadByType and the "<Invalid descriptor -> n>" fallbacks as they are, because I do not know of a named constant for them and inventing one is out of scope.

Several details need checking against BtConstants before I rely on it. Switch labels must be compile-time constants, so every field I use has to be a static final primitive set with a constant expression. The headers are returned from a method declared to return byte. If a head constant is typed int, the implicit narrowing only works because it is a constant within byte range, and that is worth confirming. Each name must hold exactly the number it replaces: TYPE_KEYBOARD_STATE has to be 14, sharing the VOLUME_ARRAY_HEAD path with TYPE_VOLUME at 8. TYPE_AUTHENTICATION has to be 13, giving 76. The two touch-mouse types have to be 0 and 1, and the LE_STATE_ values 0 through 3 in the order the labels imply, with CONNECTED at 3 and DISCONNECTING at 2. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which would show a real mismatch.

describeEvent has no labels for every type getArrayHeadByType knows, for example keyboard state and authentication. Those inputs keep falling to the default, and I am not widening the coverage here. Callers pass the same ints as before, so nothing outside this file should need to change, though it is worth a quick look for other places in the project that use the same magic numbers.

A test should pin the old behaviour using the literal values, not the constants, so it catches drift. For ints 0 through 17 it should check the header byte from getArrayHeadByType, including 95 for unmapped values such as 9, 10 and 15. It should check the exact label string for every case in the three describe methods, plus the invalid-descriptor text for an out-of-range input.